The variable names in the SQLite helper class and the BLE device list adapter are inconsistent and sometimes misleading. The JSON builder uses awkward names like jSONArray and jSONObject. The insert method stores its result in a capitalised Id. The update method calls a row count updateId. The delete method keeps its count in a bare i. The adapter calls every beacon a "shade". Anyone reading these classes has to work out what each value really is. I want names that say what each value holds and that follow normal Java casing, with no change in behaviour.

The SQLiteManager class reads a whole table into a JSONArray, building one JSONObject per cursor row and switching on the column type. It also inserts, updates and deletes through SQLiteObject models. The logic is fine for what I am doing here, but the names get in the way. jSONArray and jSONObject read like a mechanical camel-casing of the class names. Id breaks the lowercase convention for locals. updateId is the worst of them: db.update returns the number of affected rows, not an id, so the name suggests the wrong thing, especially next to insertData, where the value really is a row ID. In deleteData the count lives in i, which hides its meaning.

I will rename them to match what they hold: jsonArray and jsonObject in the read method, id in insertData, updatedRows in updateData, and deletedRows in deleteData. The last two make the pair line up and match what the Javadoc-style contract implies: a count comes back, not an identifier. I considered a wider cleanup while I am in here. That would mean narrowing the return type of updateData to match deleteData, or changing how errors are reported. But that would mix a behaviour change into what should be a pure readability pass, so I am keeping this to names only. The oddities the comments point out deserve their own separate change: integers read through getInt, and swallowed exceptions that return -1 or 0.

BLEDeviceListAdapter has the same problem. The replaceWith parameter is newShades and getView's local is shade, yet both hold Beacon objects. The class, the list field and the method comment all talk about beacons. I will rename them to newBeacons and beacon. Renaming a method parameter in Java does not affect callers, since arguments are positional, so no call site needs touching for that. Every use inside getView has to move together, though: the UUID, range, major and minor labels, the Dalvetix logo check, the last-found time and the RSSI text. Missing one would simply fail to compile, which is a useful safety net.

Edge cases matter only in the sense that nothing should shift. The empty-result path in the read method still returns an empty array, because the loop is skipped when moveToFirst leaves the cursor after the last row. insertData still starts at -1 and keeps it on SQLException. updateData and deleteData still start at 0 and keep it on any exception. Each renamed variable keeps its initial value and type: long for id and updatedRows, int for deletedRows.

Other parts of the project may use similar names. Whether they need the same treatment still needs a look, but this work does not depend on that. Since only locals and a parameter change, no public signature changes, and no other class should need edits because of these renames.

For tests, the point is to pin down that behaviour is identical. A round trip should show insertData returning a positive row ID and -1 on a constraint failure. updateData should return the number of matched rows and 0 when none match. deleteData should return the deleted count. The read method should return one JSON object per row with the expected typed values, and an empty array for an empty table. For the adapter, replaceWith should still append new beacons and update the RSSI of known ones without duplicating them.